On the send-enquiry sheet that opens from the wishlist, tapping one of the option icons (terms, follow-up, agree to share contact, quote from others) does not reliably tick that same option. A tap can change a different icon, or none. A buyer can then think an option is set when it is not, or the other way round. This shows up most for a buyer who has not yet agreed to the terms, because that buyer sees every option. Each icon should tick only its own option and show that state. The enquiries that are sent should carry what the buyer chose, including the quote-from-others choice.

Today job38 signs in a buyer who has already agreed to the terms once. It picks a unit, taps only the agree icon and sends. Then it checks only that both products of the group received an enquiry. That path never touches the terms icon or the quote-from-others icon. So it cannot notice that the icons' click handlers are crossed. In SendEnquiryClickListener, the terms toggle (case 0) sets the image on leftIcon, and the agree toggle (case 7) sets it on avatarImage. In BuyerBaseActivity, closeIcon, menuIcon and rightIcon are wired to cases 0, 5 and 6. So tapping one icon flips a flag that belongs to another option, or paints another icon.

The fix is to rewire those listeners so each icon drives its own case, and to have each toggle repaint the icon that was tapped. Patching single symptoms would be the wrong way to go. For example, I could tap extra icons in the test until the right flags happen to be set. That would hide the mapping error, not fix it. The test should instead describe what a user expects: one tap on one icon changes exactly that icon.

To exercise every option, the test needs a buyer who has not agreed to the terms yet. The terms row probably matters only in that case. So before signing in, I flip accept_terms to "false" on the asha@school.example record, using records from the inquiry helpers. The test then taps the terms, follow, agree and quote-others icons in that order. After each tap it asserts that the icons up to and including the tapped one show toggle_on2 and the rest do not. Reading createdFromResId on each drawable checks what the buyer actually sees, not the fragment's internal flags. Going in order catches both mistakes: a tap that ticks a neighbour, and a tap that leaves its own icon off. An icon whose drawable did not come from toggle_on2 simply counts as off, which is what the test wants before it is tapped.

Last, the sent enquiries must reflect what was chosen. Besides both product ids 2001 and 2002, each enquiry should carry quote_from_others equal to "1". That ties the quote-others icon to the data that is sent, not just to how it looks. The EditorActionListener change and the new search and select-all checks in EnquiryJobsTest come from the same pass over crossed view wiring. They still need their own look, but they do not affect this test.